The calendar component has several display and state bugs. Once abbreviated weekday headers are switched on, they never switch back to full names. Weekend colouring on the weekday header and previous/next-month shading on day cells stick after the layout changes. Clicking a selected day to deselect it leaves it drawn as selected. The era text next to the year is wrong, and the Hijri month lookup ignores the date it was given. Each "set date" or "preferences" dialog also leaves a hidden frame behind. All of this should display correctly and release those frames.

Most of these problems share one cause: the calendar redraws itself through `fillCal( cp.ivCalStyle )` on the same button objects, but some flags are only ever set to true and never reset. The weekday header loop calls `setWeekend( true )` for days in `cp.ivWeekend` and does nothing for the others. After the weekend set or the first day of the week changes, a header that used to fall on a weekend keeps the mark. The day-cell reset already clears `setCurrent` and `setHoliday` before each fill, but not the previous-month and next-month flags. A cell that showed a trailing day last month keeps that look when it holds a normal day now. I want each refill to start from a clean state, so I'll set every one of these flags explicitly, true or false, rather than rely on a one-off clear somewhere else.

The weekday-name code follows the same pattern. One branch loads `getShortWeekdays()` and sets `cp.ivAbbDays = true`, and there is no other branch. I'll add an else that puts back the full `getWeekdays()` names and sets `cp.ivAbbDays` to false. The full names should only be loaded when `cp.ivAbbAllowed` holds. I still need to check what that flag means elsewhere so that I don't override a layout that depends on short names.

The deselect path removes the date from `vSelectedDays` and then calls `setSelected( true )` on the button. That is plainly inverted, so it becomes false. I'll also call `fillCal` afterwards, because other cells may draw from the selection vector and need repainting as well.

Two value bugs remain. For the year/era label, `makeDate` is called with `iCurrYear - 1900`. `iCurrYear` looks like a full Gregorian year, so if `makeDate` adds the 1900 offset itself, as I expect, the era lookup gets the wrong year. I need to confirm `makeDate`'s convention before dropping the subtraction. In the Hijri month helper, the date is set on `HijriCal`, but the month is read from `hCal`, a calendar built fresh just before. That means it ignores `iCurrYear`, `iMonth` and `iCurrDay`. Reading from `HijriCal` fixes it, and `hCal` is then unused, so it could go.

The dialogs are created on a throwaway `Frame`, and that frame is never disposed. Each use leaves a native frame allocated. `show()` on these dialogs probably blocks as a modal call, so disposing the frame right after `show()` is fine. `getLastAction()` and `getDate()` are read from the dialog object, not the frame, but I should make sure they don't rely on the frame still being alive. For tests, I'd check these points. Toggling abbreviation on and off brings back the full names. Changing the weekend days or the first day of the week clears the old weekend headers. Moving between months clears the prev/next shading. Deselecting a day leaves it unselected. The era label matches the displayed year. The Hijri month helper returns a month that depends on its inputs.